In Zombie's angleBetween helper, the two coordinate differences are named xAngle and yAngle, but they hold offsets along x and y, not angles. This misleads anyone reading or changing the quadrant logic. The names should say what the values are, and behaviour must not change.

angleBetween takes the arcsine of the vertical offset over the distance between the two vectors. It then stores v2.x − v1.x and v2.y − v1.y in locals called xAngle and yAngle, and uses their signs to pick a quadrant correction: π minus the angle when x is non-positive and y non-negative, −π minus the angle when both are non-positive. Those locals are plain deltas, so the names suggest they hold angles and make the quadrant branches harder to check.

I am renaming them to dx and dy, the usual names for coordinate differences. Every comparison and formula stays as it is, including the empty first branch and the order of the conditions. This is a rename of locals only, so nothing else in the file depends on it. Existing behaviour should hold: a test could check one point pair in each quadrant and confirm the returned angle is unchanged.